The profile tab shows only the invoice screen, so a member cannot reach their membership, membership card, subscriptions or settings from it. The tab should show the member's name above rows that open those screens, with tests reaching the screens through the tab the way a member would.

Today the subscriptions test opens its screen through MemberApp's open with R.id.subscriptionsFragment, because no row in the profile tab leads there. The settings tests do the same. Once the profile tab draws its rows above the invoices, the tests should walk the real path: tab:moreFragment, then tap the "Newsletters and magazine" row. That exercises the navigation a member actually uses, and the R import becomes unused. The tab itself is probably now a graph, so the main-tabs test should check the destination hierarchy instead of the exact id.

Since the test now reaches the screen through the tab, I also want to pin that the subscriptions screen keeps the value it saved. A second tap on "Subscribe" should flip OBOS_MAGAZINE_NO back to its value from before the first tap. That catches a screen that re-reads stale state after the first toggle.